Home's toolbar button opens the user's own profile and is meant to show the user's own photo. After the user opens the buy-credits page and returns to Home with Back, that photo does not reliably appear on the button. The button should show the own photo every time Home is on screen, because it is the user's way into their profile.

The test opens Home with a logged-in account that has an uploaded photo. It taps toolbar_menu_container, which leads to Page_BuyCredits. It then presses Back through the activity's OnBackPressedDispatcher and waits until NavigationManager reports PAGE_MAIN again. At that point the "Your profile" control should still show the photo. The activity's imports now bring in ImageHelper, Bitmap, Drawable and RoundedBitmapDrawable, so the fix probably loads the own photo into that button as a rounded bitmap. It probably also has to reapply the photo when Home is shown again, because otherwise the buy page's toolbar state can replace it. I still need to check exactly where the toolbar gets rebuilt on that page change.

To test this I compare pixels, not drawables. The shared uploadPhoto helper uploads a photo that is red on the left and blue on the right. showsPhoto then draws the window and samples points at one quarter and three quarters of the view's width. A placeholder cannot pass that check, but a scaled or compressed copy of the photo can. The check is polled with a timeout because the image loads asynchronously.